If a user leaves the splash screen while its countdown is still running, for example by pressing back or switching away, the countdown keeps going after the screen is destroyed. When it ends, it still opens WelcomeActivity. Once the user has left the splash, nothing should be launched, and destroyed views should not be touched.

Today the splash screen schedules work in two places. A delayed Runnable on `handler` shows `rlVisualize` and loads the image with Glide. A `timer` task posts to `runOnUiThread` every tick, decrements `time`, updates `tvTime`, and probably calls `startAcByTab()` when `time` reaches 0. Neither one is stopped when the activity is torn down. So after the user leaves, the timer keeps ticking. It updates a dead view and eventually calls `startActivity` and `finish` on a destroyed activity.

I'll add an `onDestroy` that sets a `destroyed` flag and cancels `timer`. Cancelling alone is not enough, because a tick may already be queued on the main looper. The handler Runnable is also still pending. So both Runnables return early when `destroyed` is set. A guard on the main thread covers both paths, and I don't need to track every posted callback. The test builds the activity, waits for `rl_visualize` to be visible, then runs pause, stop and destroy. It idles the main looper for longer than the countdown and checks that no next started activity was recorded.